Some premium and font tests check internal storage details instead of what the user actually gets. The font picker test passes as long as a preference string is written, even if the launcher ends up drawing in the wrong typeface. The purchase test also mixes in a rating-dialog check that belongs with the home-screen tests. The tests should check visible results: the typeface the app applies, and which gates a purchase opens.

The font-row test taps row 0 and then row 5, and asserts that the "font_family" preference reads "serif". That only proves a string was stored under a key. It says nothing about whether the launcher resolves that choice to a serif typeface. I want the assertion to go through `Utils.getTypeface(activity)` and compare the result with `android.graphics.Typeface.SERIF`, so the test follows the same path the UI uses and no longer depends on the stored key or value. I still need to check that `getTypeface` returns the shared `SERIF` instance for this choice, because `assertEquals` compares with `Typeface.equals`, which a distinct typeface object built from another font does not satisfy. The check-mark visibility assertions on rows 0 and 5 stay as they are.

`purchaseThroughHookOpensGates` currently calls a `buyPremium()` helper, then asserts `Utils.isPremium`, sets `Utils.ratingDialogPending`, builds `MainActivity` and looks for `rate_power` in the latest dialog. The rating dialog's premium-only behaviour is better owned by the home-screen tests, which already drive usage time and resume. I'll drop that part here. The test then performs the purchase on the billing page, idles, and checks that the icon-pack gate opens, i.e. tapping row 1 stores "com.pack.glass" under "icon_pack_str".

`buyPremium` probably has no other callers, so I'll inline it and delete it. After this, imports such as `RuntimeEnvironment`, `ShadowDialog` and `assertNotNull` may be unused in this file, so that needs a look. The rest of the gate assertions after the pack tap stay the same.